The mob element classes are full of noisy casts that add nothing: float literals written as `(float) 0.5` or `(float) 1`, item counts written as `(int) (1)`, and a `(SoundEvent)` cast on every sound lookup. They make simple renderer, drop and sound code harder to read and review, and they hide the values that matter. I want this file and the similar mob, armour and boss classes tidied so these spots use plain literals and no casts. The mod must behave exactly as before: same shadow size, armour model inflation, drops and sounds.

In this entity element the renderer passes `(float) 0.5` as the RenderBiped shadow size. The armour layer builds its two ModelZombie instances with `(float) 0.5` and `(float) 1`. The drop item comes from `new ItemStack(ItemDarkgem.block, (int) (1)).func_77973_b()`. Each of the three sound overrides wraps `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. None of these casts change a value. A double 0.5 or an int 1 converted to float is exactly 0.5f or 1f, and `(int) (1)` is just 1. So I can write `0.5f`, `1f` and `1` directly, and the renderer and armour layers keep the same sizes.

The sound cast takes more care. It is only redundant if the registry behind `field_187505_a` is typed so that `func_82594_a` already returns a SoundEvent. I'm fairly confident it is, since the same cast comes off in the other entity and armour-material classes. Still, the compiler has the final word, so I'll build before trusting it. Removing the cast changes nothing at runtime. A lookup for a key that isn't registered, such as the empty ResourceLocation used here, returns whatever the registry gives back, cast or not. That lookup is a separate matter and I'm not touching it in this cleanup.

The same pattern shows up across the sibling classes: MCreatorDarknessking, EntityDarknessking, the armour materials and the boss bar's `BossInfoServer` field. I'll clean all of them together so the code base stays consistent, and I'll leave the comments alone, since they still describe the behaviour. No test would notice this change, because behaviour must stay the same. What needs checking is that the project compiles, and ideally a quick in-game look that the mob renders at the same size, drops its item and plays the same sounds.